The search-by-car test currently stops at the intent produced for the chosen car. It never checks that the results screen actually lists products for that car. It should open that screen from the intent and confirm the expected products appear, so the whole flow is covered end to end.

Today SearchByCarsTest drives the car picker and asserts only on the result intent: the "CAR_NAME" extra is "پراید ۱۳۱" and the FixFilter in "FIX_FILTER" has car id 31. Nothing consumes that intent. A broken SearchByCarResultActivity, or a filter the server side ignores, would pass unnoticed. The neighbouring tests are moving toward driving real screens from the intents earlier screens produce, instead of building inputs by hand, and this test should do the same.

So I'll build SearchByCarResultActivity with Robolectric from the very intent the picker returned, rather than a freshly built one. That way the extras are tested as actually passed. I'll look up store_list_rcv_products. Because the list loads asynchronously, I'll use ServerRule.await until the adapter reports exactly 2 items. Then I'll pin the first row's item_store_product_txt_name to "لنت ترمز جلو پراید". For the row lookup and text reading I'll reuse the row and text helpers from OrdersTest, the way other tests already import row. That needs the RecyclerView import too.